Several activities still carry local names copied from other screens, and the names now describe the wrong things. In the QR code screen, the QR code URL sits in a variable called "avatar". The background loader is called "GetAppealsThread". The network-check result is a bare "b". Someone reading the code gets misled about what each piece holds or does. The names should match their real meaning, and the behaviour should stay exactly the same. This matters because the screens are easy to misread and to edit wrongly.

In MyQRcodeActivity the handler reads MyApplication.user.getQrcode() into a local named avatar. If that value is empty or the text "null" in any case, it shows R.drawable.translate. Otherwise it passes the value to ImageLoader. Nothing in that path is an avatar, so I am renaming the local to qrcodeUrl. The private thread class GetAppealsThread posts dialog, toast, refresh and dismiss messages to myHandler. It holds a boolean b from Utils.getNetWorkStatus. I am renaming that flag to connected so that the !connected branch reads as what it does, which is to set the connection_error message and send SHOW_TOAST_MESSAGE. The thread becomes GetTeamListThread to match the name used in MyTeamListActivity. Whether "team list" is really what this screen loads still needs a look in the thread body.

The class is private, but every construction site (the new ... .start() calls) has to follow the rename. I will search the file for each one rather than assume there is only one. The same pattern runs through the sibling files. CompanyServerAdapter becomes TeamAdapter or EvaluationAdapter, showList becomes responseText, and mShop becomes team. I am doing them together so the naming stays consistent across the project. A broader refactor, such as pulling the shared network check into a helper, would change structure and risk behaviour, so I am keeping this to renames only.

There are no edge cases here beyond keeping the conditions character-for-character the same. To check it, the build should compile. The QR screen should still show the placeholder for an empty or "null" qrcode and load the image otherwise. The offline toast should still appear when there is no network.